The SDK core tests leave two behaviours unpinned. One is that the install report goes out only once, on first launch. The other is that when the server refuses auto-login, its message reaches the script's fail callback intact, with quotes and backslashes escaped. Regressions in either would go unnoticed.

The install test checks that the first launch posts a single report with ptCode "37games" and productId "21" and no url. Nothing checks that a later launch stays quiet once the flag is stored. I want to launch again, give background work time by sleeping and idling the main looper a few times, then assert that server.requests("/install") still holds exactly one entry. A fixed short wait is imperfect, but a missing request can't be awaited any other way.

For auto-login, only the unreachable-server path is covered. I'll use the new refuseWith helper in the test base, which answers every request with result 0 and a given msg. I'll pick a message containing quotes and a backslash, so the assertion pins the exact JavaScript string handed to onRefused. That catches broken escaping, which would corrupt the script call. The purchase tests get the same kind of check.